Link decorations misbehave in a few cases. Copying a user-defined decoration that has no points yet fails. Asking for a decoration's size before one is set fails instead of giving the default. A size change does not show until something else forces a redraw. All three should just work.

The copy constructor of LinkDecorationObject calls setPoints whenever the source type is USER_DEFINED. It does this even when getPoints() returns null, which is the case for a user-defined decoration whose shape is not yet given. Copying should then give an equally empty decoration, not hand null to setPoints. So I only copy the points when they exist. getDecorationSize wraps decorationSize in a new Dimension, and when decorationSize is null that fails. Returning a copy of defaultSize in that case matches what callers expect, and it still hands out a copy so nobody can change the internal field.

The size setter writes the new width and height into decorationSize, but the drawing is probably built from a cache, so the old shape keeps being painted. I mark the cache invalid at the end of the setter, the same way the line code does for bend point edits. A test should copy an empty user-defined decoration, read the size of a decoration that has none set, and check that a resized decoration paints at its new size.